Syncing a change bundle currently writes only some of its contents to the local database. Merchants, pinned-thread metadata, keyword/subscription settings, roles (rich content), destinations and event statistics arrive in the bundle, but the database offers no way to store several of them, so they are dropped. The cached state then drifts from the server until the next full refresh, and screens that read these tables show stale or missing data. The change applier should persist every one of these bundle sections, and the database should give callers access to each of the matching tables.

Right now the Room implementation class for PepperDatabase hands out a long list of DAOs, among them the search display readable and the location DAO. Each one is lazily built under a double-checked lock: the method first reads a volatile cached field and, if that is null, enters synchronized(this), checks again, builds the Impl with `this`, and returns it. But the class has no accessor for merchants, pinned-thread metadata, keywords or rich content. The change applier therefore can't write those bundle sections, so they never get into the database.

The root cause is simply missing accessors. I'm declaring merchantDao(), pinnedThreadMetadataDao(), keywordDao() and richContentDao() as abstract methods on PepperDatabase, then implementing them in PepperDatabase_Impl. Every existing accessor uses the same volatile-field-plus-synchronized-block pattern, so I'll copy it for all four. I'll add a volatile cached field for each, import the four interfaces and their Impl classes from app.data.dao, and have each method construct the Impl with `this`. I could use a single shared map or an eager init in the constructor, but both would break from how every other DAO in this class is handled, and building them eagerly would create DAOs that many callers never touch. Keeping the pattern identical also keeps one instance per database, which is what existing callers expect. Locking on `this` matches the other accessors, so these share the lock they already use.

Other pieces have to move with this. In ChangeApplier I'll add writes after the list-banner insert and before the location insert: destinations through destinationDao().insertHistoryItems, event statistics through getEventStatisticsContract().insertEventStatistics, roles through richContentDao().insertAll, subscription settings through keywordDao().insertAll, merchants through merchantDao().insertAll, and flag records through pinnedThreadMetadataDao().insertPinnedThreads on the map's values. For that, EventStatisticsContract changes from an empty interface to one that declares insertEventStatistics over a collection of ThreadPosition. I still need to confirm that EventStatisticsDao really implements it with a matching @Insert. The same goes for whether the four new Impl classes exist with a constructor that takes the database, and whether the schema actually holds these tables.

Edge cases: flagRecords is tested for null and emptiness directly, rather than with a has-method like the other sections, so an absent map must not throw. Tests should check that repeated calls to each new accessor return the same instance, including under concurrent first access. They should also check that applying a bundle with each section filled leaves rows in the matching table, and that a bundle with those sections empty or missing writes nothing and raises no error.